Many portal test classes each set up their own JdbcTemplate handles for the CRM and common-stat databases. BillTest, ProfessionTest, OtaTest, StatNeTest, StatAndSuggestTest and the CM and comm test bases all repeat the same autowiring boilerplate. This repetition clutters the tests and drifts between variants. Every test should get these two database handles from the shared PortalTest base without declaring them itself.

Right now BillTest declares private crm and stat JdbcTemplate fields. It fills them in an @Autowired templates method that takes the DataSources qualified "crmDataSource" and "commonStatDataSource". CmTestBase and CommTestBase do the same thing, and ProfessionTest does it for crm alone. OtaTest, StatNeTest and StatAndSuggestTest instead autowire the DataSource fields and build new templates inside each method. PortalTest already exposes a protected common JdbcTemplate, so it is the natural home. I'll give it protected crm and stat fields and a single templates method that builds both from the qualified sources. Then I strip the local fields, the method and the now-unused imports from every subclass.

One trap is name shadowing. If a subclass kept its own private crm field, it would hide the inherited one, so each declaration has to go entirely. That includes ProfessionTest, which only ever used crm. Another point: a subclass method named templates would override the base one, so none may remain. Bill's row setup and its queries stay as they are, just reading the inherited fields. The existing tests running green is the check.